While picking labels in the PK registration panel, an early pick's upload reply can arrive after the page has moved past the halfway index. That late reply then dismisses the loading dialog and notifies observers as if it were the final upload, which can move the flow on too early or more than once. Only the upload from the final pick should do this.

Right now uploadLabel in RegisterPkPanel checks currentIndex >= labelCount / 2 three times: once before the request to show the loading dialog, and again inside both the success and failure callbacks. The callbacks read currentIndex when the reply comes back, not when the request went out. If the user picks quickly, an earlier upload can finish after currentIndex has reached the halfway point. Its reply then passes the check, dismisses the dialog (possibly while the real final upload is still pending) and calls setChanged and notifyObservers with whatever matched users are stored. The cause is reading shared, changing state from an async callback.

I will evaluate the condition once, when the upload starts, store it in a final local isLast, and use it for the dialog, the success branch and the failure branch. The closure then captures the decision made for this upload. I will also reword the comment so it says "started at" rather than "finish at". RegisterQaPanel has the same pattern and gets the same fix, plus a guard that ignores extra taps on the last question. A test should delay the replies to the early picks until after the final pick and check that those replies neither dismiss the dialog nor notify, while the final upload still dismisses and notifies on both success and failure.